The method in TreeHoleActivity that fetches tree-hole data from the server is misspelled "fetchTreeHold", which doesn't match the TreeHole class or the activity it lives in. It should carry the correct name so the code reads consistently and is easier to search for.

The method returns an Observable<String> built with Observable.create. It makes a blocking request on whichever thread subscribeOn chooses, and the loading path subscribes to it on Schedulers.io(). Its name, fetchTreeHold, is a typo: everything around it is named TreeHole, so searching for "TreeHole" misses it. I want to rename it to fetchTreeHole and change nothing in how it behaves. The other typos going out alongside this, lastAcount and publicSubject, get the same plain rename treatment.

The method is package-private, not private, so something else in the package could call it. I still need to check for such callers, including tests and any reflection or string lookups, and update them. In this class the only caller is the subscribeOn(Schedulers.io()) chain. No new test is needed because behavior doesn't change. Compiling the project is enough to confirm that every direct reference in code now uses the new name.